When a popup on the topic detail or topic reply detail screen is dismissed, the dimmed background overlay resets its alpha to 500. That is outside the valid 0–255 range for a Drawable. The overlay should be restored to fully opaque with a legal value so its behavior is predictable across devices.

In both TopicDetialActivity and TopicReplyDetialActivity, each popup's OnDismissListener hides mBgLayout and then calls getBackground().setAlpha(500). Drawable alpha is defined on 0–255, and 500 is out of range. How an out-of-range value is treated depends on the Drawable implementation. It may be clamped, or it may be masked down to some arbitrary translucent value, which would probably leave the overlay looking wrong the next time it is shown. The intent is clearly "fully opaque," so 255 is the correct value.

There are two listeners in each of the two activities, four in all, and every one needs the same fix, or the screens will behave inconsistently. I'm keeping this a straight value correction rather than restructuring the dismiss logic. It's worth checking where the alpha gets lowered when a popup opens, to confirm 255 is the right restore value. A test should open and dismiss each popup and then assert that the background's alpha reads 255.